On the domestic flight booking detail screen, the adult price appears in Western digits while the child and infant fares beside it appear in Persian digits. All fares in a row should use Persian numerals, and the test should enforce this for the adult price.

Right now `FlightInfo.getTotalPriceString()` and `getClassPrice()` return `String.valueOf(priceAdult)` with no conversion. The booking test already expects the child and infant texts to equal `AppUtils.toPersianNumber(...)` of their prices, so those are presumably converted somewhere along their path. The adult price shown in `detail.priceText` probably reaches the view through one of these two model getters and keeps its Latin digits. I'll do the conversion in the getters, wrapping both in `AppUtils.toPersianNumber` and importing `AppUtils` into the model. Converting at the view binding would also work, but whoever calls the getters next would still get the raw string. I still need to check every caller of these getters so that none of them converts the value a second time or parses it back into a number.

In the test, next to the child and infant checks, I'm adding a check that `detail.priceText` equals `toPersianNumber` of `picked.getAdultPrice()`. That locks in what the user sees. Separately, `TrainReturnLegTest` should wait until `primaryTxtDeparture` has text, not until `contentRoot` is visible. Visibility can flip before the labels are filled, which would make the assertions that follow racy.